The share click handlers and a few other spots carry casts that do nothing, such as casting a string literal to CharSequence or a builder to its own type. They clutter otherwise simple share code and make readers wonder what they are for. The code should read cleanly and behave exactly as it does now.

In GooglePlusShareClickListener.onClick, the PlusShare.Builder chain passes the literal "Free Recharge App" through an explicit (CharSequence) cast before calling setText. A String is already a CharSequence, so the cast adds nothing. I don't want to change the text or switch to a different setter. The overload chosen, the intent built with setType, setContentUrl(Uri.parse(shareText)) and getIntent, the startActivityForResult call with request code 0, and the dialog dismissal all stay as they are. Only the cast goes.

The same kind of redundant cast shows up elsewhere, and I'll clean those up in the same pass. GooglePlusShareListener has the same (CharSequence) cast on the same literal. Both Facebook listeners cast the ShareLinkContent.Builder chain back to ShareLinkContent.Builder. PendingOffersFragment casts getActivity() to Context, and removing that cast leaves its Context import unused, so the import should go too. None of this changes behaviour, so there is nothing new for a test to assert. Compiling the project will confirm that every call still resolves without the casts.